Java callers, such as data-binding layouts or Java helpers, cannot reach the file browser dialog's state flows (root path, selected files, loading, refreshing) as plain fields. Today they go through generated getters. These four flows should be exposed as public fields so Java code can read them directly.

In FileBrowserFragment, rootPath, selectedFiles, loading and refreshing are Kotlin `val` properties holding MutableStateFlow instances. From Java they only appear as getRootPath(), getSelectedFiles() and so on, with a private backing field. The Java-side code that observes these flows probably expects field access, so it either fails to compile or needs getter calls. Marking each with @JvmField makes the backing field public under the same name and drops the getter. These are final, non-overridden, non-private `val`s with initializers, so the annotation is allowed. Kotlin callers see no difference.

I could annotate listAdapter and the other properties too. I am leaving them alone unless some Java caller needs them. I still need to check any Java or binding code that calls the getters, since those getters go away and the calls must become field reads. A build of the Java consumers is the main check. A simple test should also confirm that loading and refreshing start false and that selectedFiles starts null.